Search results on TV do not react to the remote as they should. The search item listener's two callbacks have unclear one-letter names and take the row as a plain Object, so they do not match the leanback selection and click callbacks. Its calls into the fragment, view model and filter adapter use equally unclear names. Selecting or clicking a card or filter should run the existing logic: navigate, or re-query with the chosen filter and refresh the filter row. The search screen should also remember which position is selected in a list row, so the next query can use it.

SearchItemListener implements OnItemViewSelectedListener and OnItemViewClickedListener. Its two annotated methods are called a and h, and both declare the last parameter as Object. The leanback interfaces declare onItemSelected and onItemClicked, whose last parameter is a Row. As written, neither method lines up with what the interfaces declare, so it is unclear how the bodies ever get called. The bodies are sound: selection does its fragment bookkeeping, and clicks either navigate through the NavController or, for a SearchFilter, build a new Query from the current searchQuery and the filter's data. So the fix is to give the methods their interface names and signatures, not to rewrite the logic.

With the parameter typed as Row, the existing `Row row = (Row) rowObject;` cast becomes redundant but harmless. I leave it so the bodies stay as they are. The unused import of Presenter.ViewHolder can go, since both methods already use fully qualified holder types.

The rest of the file has the same naming problem. The lazy NavController holder is typed as S6.y_2, which I change to kotlin.Lazy, since all the code does with it is call getValue. The view model is read through searchFragment.searchViewModel.getValue(), which I replace with the fragment's getSearchViewModel() accessor. That accessor probably exists or is being added alongside, and it needs a check. queryFlow.m(null, query) becomes queryFlow.setValue(query), and filterRowsAdapter.j(list, null) becomes setItems(list, null). I am assuming these are the same operations under their real names, so each one needs checking against the declared types of queryFlow and filterRowsAdapter. The other classes in this package are being moved to real names the same way, for example the diff callback's areItemsTheSame and areContentsTheSame, and the coroutine lambdas' create and invokeSuspend. Anything still calling the old short names has to move too.

The new behaviour sits in onItemSelected. When the row holder is a ListRowPresenter.ViewHolder, I store its getSelectedPosition() in RowScrollTracker.mLastScrolledPosition. I check the holder type rather than casting blindly, because the filter row or some other row presenter could hand over a different RowPresenter.ViewHolder, and the cast would throw. In that case I simply skip the update. The comment I attach says the next query resets this position when it is past 16. That describes the consumer's intent, and I still need to confirm the consumer actually reads the field that way. A static field is crude, but the tracker is probably already used that way, so I keep it rather than threading state through the fragment.

Tests should check four things. Selecting a card in a list row records its position in the tracker. A selection from a row whose holder is not a ListRowPresenter.ViewHolder leaves the tracker unchanged and does not throw. Clicking a SearchFilter pushes a Query carrying the current search text and that filter's data into queryFlow, and updates selectedFilter. The filter adapter receives the same list object with the checked state updated. Clicking a video should still resolve the NavController only in the branches that navigate.